The item providers, including UserItemProvider, keep their PageRecord in a field and constructor parameter called "listener". That name wrongly suggests a callback. It should be renamed to say what the object actually is, so readers stop misreading how page-tracking data flows through the providers. Behavior must stay exactly the same.

UserItemProvider takes a PageRecord in its constructor and stores it in a final field named listener. The only use of that field in the click handling is passing it to UserHomepageActivity.start along with user.guid and 0, when the user is not a seller. Nothing in the class registers or invokes a callback on it. The name is probably left over from an earlier design and now misleads anyone reading the code. I am renaming both the field and the parameter to pageRecord, matching the type. The seller branch uses getToPage() from the hosting BaseFragmentActivity, and it stays untouched.

This is a pure rename of a private field and a parameter. The field stays final and the constructor signature keeps the same type, so callers compile unchanged. TopicItemProvider and SellerFeedProvider use the same "listener" naming, so I am renaming them the same way for consistency. There is no logic to test beyond the project still compiling. If a check is wanted, it should confirm that tapping a non-seller user still passes the same PageRecord instance to UserHomepageActivity.start.